The static field `MiniGamesMenu.selectedSlot` actually holds the chosen difficulty level, not a menu slot. Every mini-game reads it to pick its level parameters and to grant the top-level awards, so the misleading name hides what the code does. It should carry a name that says level.

In this board, `startLevel` multiplies `MiniGamesMenu.selectedSlot` by 3 to index `levelSettings` for the countdown and the gem kinds. The solve path grants award 24 when that value is at least 9. The other mini-games use it the same way with their own strides: `GameScene` shifts it left by 2, `PingGame` multiplies by 6 and `RaceScene` by 4, and `VeinPuzzle` uses it as `levelIdx`. Nothing treats it as a panel position. The menu has its own slot concepts, `slotX`, `slotWidth` and `focusIndex`, which makes the current name easy to confuse with them.

I'm renaming the field to `selectedLevel` and updating every reader. There is no change in behaviour: the same multipliers apply, and the `>= 9` award checks keep their threshold. Because the field is static and package-visible, any reader I miss fails to compile. A clean build is the main check. I also want a quick play of one level per game to confirm the parameters load as before.